Tests cannot yet walk the game from a cold start to the main menu or pick a menu entry. Every test would have to drive the logo, fade and splash screens by hand. A startup test should reach the menu reliably, and fail cleanly if it never gets there.

Today GameDriver can press keys on the Control view and step frames, but nothing knows about the startup sequence. I want a bounded loop that checks States.state each frame. It presses the centre key while on ST_LOGO_BOUNCE, ST_LOGO_FADE or ST_SPLASH. It returns true once the state is ST_MAIN_MENU and idle() agrees, and false after max frames. I check idle() as well as the state because the menu may still be animating in when the state flips, and a test that inspects pixels needs it settled. Returning a boolean rather than throwing keeps the assertion in the test.

For menus, I navigate by choice index and not by raw row count. I read ViewForm.choiceMap at ViewForm.selectedIndex and press down until it matches, because visible rows may not line up with choice numbers. A 20-step cap keeps a missing row from hanging the test; it still presses centre afterwards. The startup test should check that the menu is reached within 300 frames, a pixel colour, and that the demo_save preference exists.